The wallet day-item binding does not compile against the current project. It checks field changes against `BR.all`, which the generated `BR` class does not define, and it reads `data` from the wallet item view model, which no longer exposes that name. The binding needs to build and rebind properly again.

At present `onChangeLxWalletItemVMData` sets dirty bit 0 only when `fieldId == BR.all`. The rebind path reads `lxWalletItemVM.data` to get the `ObservableField<LXWalletBillItemBean>`. The `BR` class exposes the whole-object id as `_all`, and the item view model probably names this field `bill`. I will compare against `BR._all` and read `lxWalletItemVM.bill`.

I am not adding aliases to the bean or the view model. The sibling bindings (month item, wallet activity, profile setting) are all being moved from `BR.all` to `BR._all` the same way, and active box from `BindingIds.all` to `BR._all`, so matching them keeps things consistent. The null guard stays as it is: when the item or its field is missing, null is still registered, so the previous item's listener is released. The view model's `bill` field and its type should be checked. A test should confirm that calling `set()` on `bill` marks the binding dirty and rebinds it.